When the theme preview screen is closed or recreated (for example on rotation) while its full-size theme image is still downloading, the download keeps running and later binds the result into the destroyed screen. This touches a dead activity and wastes work. The preview should leave nothing bound after it is destroyed. The download should also report progress sensibly when the server sends no content length, and should release its streams when it fails. The background blur should free the resources it allocates. Leaking or touching a destroyed screen causes crashes and memory growth on rotation.

Today the preview starts a DownloadTask on the thread pool executor as an anonymous, unreferenced object, so onDestroy has no handle to stop it. onDestroy clears activityRef and detaches the ad listener, but the download runs to completion. Its post-execute step then binds the theme into an activity that no longer exists. I will keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so nothing binds afterwards. Passing true also interrupts the worker. I prefer cancelling over checking activityRef inside onPostExecute because the latter would still let the whole download run for nothing. I should still look at whether the task is assigned on every path that reaches onDestroy. If onCreate can exit early, the cancel call would fail on a null field.

The progress calculation divides by length. getContentLength returns -1 when the length is unknown, which produces negative percentages. A zero length throws ArithmeticException, which lands in the catch and deletes the file. I will guard so the progress is computed only when length > 0, and stays 0 otherwise. The long multiply that keeps large files from overflowing stays as it is.

In the catch block, any failure skips the normal close calls, so both streams leak. I will close them there, null-checked, and swallow exceptions from closing. That way the existing partial-file deletion still runs. Try-with-resources would be tidier, but the streams are declared outside the try here. Closing in the catch is the smaller change. The sibling animation preview gets the same treatment: a stored task field, and a progress guard on fileLength.

In the blur code, the RenderScript context, the two Allocations and the intrinsic are never destroyed. They can be destroyed right after copyTo, because outputBitmap already holds the pixels. A test should build the activity with the AsyncTask executor paused, then set it up, pause, stop and destroy it the way a rotation does. After that it should run the queued download and idle the looper, and assert that animationFile is still null.